The inquiry form screen can crash. If a subclass's layout has no bill field, building the content view fails. If a scan lookup reports no result value, the callback fails when it picks the feedback sound. The form should open anyway, and a missing result should sound like a failure.

In AbstInquiryForm's content-view setup, after inflating the master view through super.getContentView, I call mEtBill.setAllCaps(true) without a null check. mEtBill is probably bound from whatever layout the concrete subclass supplies, so a form without a bill EditText leaves it null and throws. I'll guard that single call rather than require every subclass to provide the field. That keeps forms without a bill input valid, and the list view setup after it still runs either way.

In the lookup callback, b looks like a boxed Boolean. Using it directly in the ternary unboxes it, so a null result throws right after the list is refreshed. I'll treat null the same as false and play SoundHelper.Type.FAIL, because a missing answer isn't a successful barcode match. Tests should cover two things: a form with no bill field opens without an exception, and a null callback result plays FAIL while true still plays BEEP_BARCODE.